The seat-info listener for movie seat selection sets view visibility with bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone to see which of the auto-select view, the manual-select view and its tip, and the seat view get shown. Other screens in the app are being moved off these magic numbers at the same time. This listener should read the same way, with each visibility written by name. Behaviour must not change: auto mode shows only the auto view, and manual mode shows the manual view and its tip.

Right now the seat-info callback uses raw integers in its visibility calls. When the activity is in auto select mode, it calls setVisibility(0) on the auto-select view and setVisibility(8) on the manual-select view and its tip. In manual mode it flips those values. Later, after setData on the seat view, it makes the seat view visible with setVisibility(0). The comment above the branch states the intent, but the numbers don't say it. That is the only problem: the logic is correct, just hard to read and easy to get wrong when edited.

The fix is to use Android's own View.VISIBLE and View.GONE, which means importing android.view.View. I could write small helpers such as show or hide on the activity, or a boolean-to-visibility helper, since the two branches mirror each other. But the other files in this same cleanup only swap the literals for the named constants and trim comments that spelled out the numbers. Doing the same here keeps the style consistent and leaves the control flow exactly as it is. Folding the branches into one expression is possible, but it would change the code's structure for no real gain.

The edge cases are really checks that I map each number to the right constant: 0 is VISIBLE and 8 is GONE. No call in this listener uses 4 (INVISIBLE), so GONE stays GONE and nothing starts keeping layout space that it didn't keep before. The ordering comment about calling parse before getParsedSeats, the early return before setData, and the permission guide dialog after a successful load all stay untouched. I should also check for any remaining bare setVisibility literals in this class, so the cleanup is complete here.

No new behaviour needs testing. If a UI test exists, or I write one, it should pin down two outcomes. In auto mode, only the auto-select view is visible and both manual views are gone. In manual mode, the reverse holds. It should also confirm that the seat view becomes visible once the seat data is set on it.